On the search results screen, tapping the heart on a house does nothing. The house is not added to or removed from the user's favourites, and the heart does not change. On the house details screen the same heart works as expected. Users who browse search results expect to favourite a place straight from the list, as they can on details. What is wanted: tapping the heart on a search result favourites the house, or unfavourites it if it already is one, on the server, and the heart updates once the server accepts. If the request fails, the user sees the error message.

The results list uses `RecommendAdapter`. As far as I can tell, the adapter does not handle the heart tap itself. It probably posts the tapped `HouseInfo` on the event bus, and a screen listening for it does the work. `SearchActivity` never registers with the bus, so the post reaches nobody there. The activity already builds its views and location client in its setup method and releases the location client on teardown. The obvious fix is to register with `EventBusUtils` in the setup path and unregister on teardown, next to `releaseLocation()`. Unregistering matters so a destroyed activity is not held by the bus and does not react to later posts.

I want the request to match what the details screen sends. So I reuse `HouseDetailDataSource.requestCount` with the same JSON fields: `housesId`, `renterId` from `userInfo`, and `concertStatus` set to 1 when `getIsFocus()` is 0, otherwise 0. I flip `isFocus` locally only when the callback reports code 100, then call `notifyDataSetChanged()` so the heart redraws. If I flipped it before the server answered, the list could show a favourite the server never stored. `onError` shows the message as a toast, and `onSuccess` needs nothing. Refreshing the whole adapter is a bit heavy, but the subscriber only receives the house, not its position. The list is small enough that this is fine.

Edge cases still need a look. The subscriber takes any `HouseInfo` posted while the activity is alive, so I should check that nothing else posts that type while search is open. `userInfo` is read directly, so the signed-out case needs a look as well. A test should cover these steps. First, sign in and run a search. Then tap the heart on an unfavourited result and check that the server records the favourite with `concertStatus` 1 and the heart turns on. Tap again and check it is removed. Finally, check that a failing request shows its toast and leaves the heart unchanged.